The disk upload and download code compares and assigns transfer states as bare numbers: 0 for waiting, 80 for failed, 90 for finished. Comments have to explain what each number means, and these literals are spread over views, the SDK client, utilities and queries. The wanted outcome is that every check and assignment reads as a named state, with no change in behaviour.

In the upload item view, `model.getState()` is compared against 90 to decide whether to attach a progress listener, and against 80 and 90 to pick the error or "已上传" display. The retry path resets the state with `setState(0)`. The download views, `Disk2Util`, `BaseDiskSdkClient` and the task model's queries use the same three literals. That is why comments like "// 90: upload finished" exist, and a typo in any one place would go unnoticed. I'll refer to named constants on the models instead: `UploadDiskModel.STATE_NORMAL`/`STATE_ERROR`/`STATE_FINISHED` here, and their `DownloadDiskModel` counterparts on the download side. The constants have to hold exactly 0, 80 and 90, because those values are persisted in the database and used as query parameters. I'm not introducing an enum, because that would change the stored column type.

The constants must be defined on both models, probably in a shared base. All these sites have to switch together so no bare literal is left. The `state == -1` sentinel in the directory-state logic is left as is. A test should pin the three constant values and check that the error, finished and reset paths behave as before.